The chat message code uses unclear and inconsistent names, such as single-letter imports, vague DAO query names and listener callbacks that no longer match their interfaces. These names should be readable and consistent, so the message adapter keeps compiling against the renamed audio listener. Reporting loaded history rows should also read clearly.

The audio listener's callbacks are being renamed to onPlay and onStop. The anonymous AudioRenderView.AudioPlayListener in MessageAdapter still overrides onAudioPlayed and onAudioStopped, so it has to follow the new names or it will not compile. The body stays the same. The read status is still set to 2 on the bound messageChat rather than on the message the view passes in, and the stop callback stays empty. Other implementers of that interface probably need the same rename, and I still need to check for them.

The prepend path has no named step that both reports history rows inserted at the top and ends the pull-down loading state. I am adding a small private notifyItemsPrepended(count) that calls refreshFooterRange with count + 1. The extra one probably covers the loading or footer row, and that needs confirming against refreshFooterRange. A test should check that prepending n rows refreshes n + 1 positions and clears the loading state.